The controls job suite has no coverage for the light strip's colour screen, job 34. Nothing checks that choosing a colour in the hue field sends that colour to the Miniserver and updates the screen's current-colour swatch. Nothing checks that touching the warm end of the temperature strip sends a warm white. Nothing checks that, after going back, the strip's cell in the Functions list shows the colour that was last sent. I want a test that walks through that flow end to end, so that regressions in colour encoding or cell display get caught.

Right now the test class drives controls through a `touch` helper. It builds a `MotionEvent` at the centre of the view, dispatches it and pumps the phone. That works for buttons and sliders, where the centre is a fine target. A colour field is different: what it picks depends on the touch position. Touching the centre of the hue field gives an arbitrary mid hue and mid saturation that I can't state cleanly in an assertion. So I need to touch at chosen coordinates.

Rather than copy the event code, I'll pull the body of `touch` out into a `touchAt(view, action, x, y)` helper. `touch` becomes a call to it with the centre point, so every existing test keeps exactly the same behaviour. A separate helper used only by the new test would duplicate the obtain, dispatch, recycle and pump steps, and the two copies could drift apart.

The test opens Lighting, then the "Living lights" room, then the "Strip" cell, and waits for `BFColorPickerActivity`. First I'll assert that the picker field (`cp_colorpicker`) has a non-zero width. Every coordinate is derived from width and height, and a field that hasn't been laid out would make the touches meaningless. The failure message is `phone.describe()` so the state is visible if it fails.

For the hue, I touch at two thirds of the width, which is hue 240 (blue), and at the full height, where saturation is full. That touch lands exactly on the edge, so the picker probably clamps it. If it doesn't, the assertion will show it. I send DOWN then UP, as a user would. The expected Miniserver value is 100000000. Going by the value format, that is probably blue 100 in the top digits and green and red at 0. I'll also wait for `cp_currentcolorview` to report `Color.BLUE`, so the swatch is checked as well as the sent value.

For the temperature strip (`cp_white_colorpicker`), I touch at the top, y = 0, which should be 2700 K. I don't want to hardcode the exact warm-white value. The conversion from Kelvin is an implementation detail, and it could change slightly without being wrong. So I first wait until the value differs from the blue one, then assert only the shape: red at 100 in the lowest three digits, and blue below 100 in the top digits. A warm white is full red with reduced blue, whatever the exact curve.

After going back, I find the Strip cell again in `FunctionsActivity` and take its first `ColorView`. I build the expected colour with `BlockfunctionColorPicker.getRed/getGreen/getBlue` applied to the sent value and wrapped in `Color.rgb`. Reusing the app's own decoders keeps the test consistent with how the cell probably renders the value, and avoids putting a second copy of the scaling into the test. The four checks that wait for an update use `waitUntil` with a 3000 ms limit, because updates arrive asynchronously. The strip's UUID goes next to the other device constants as `STRIP`, and the new imports are `Color`, `BlockfunctionColorPicker`, `BFColorPickerActivity` and `ColorView`. No other files need to change.